When the water detail screen receives its data again (a reload), the factor tabs pile up beside the old ones and the detail rows repeat. Switching factors quickly can also let a slower, older chart answer overwrite the newer one. Each reload should replace the tabs and rows, and only the latest factor's chart should be shown.

In the chart fragment, the method that takes the factor list clears and refills `factors`. It never empties `factorLinear`, so `setFactorView` adds a second set of tabs after the first. I will call `removeAllViews` on it before the size check. That way an empty list also clears the old tabs, while `itemId` keeps its earlier value as before. The activity has the same fault: it appends to `factorArr` without clearing it, so that needs a `clear()` first.

`requestData` creates a new `WaterDetailPresenter` for every tab tap. Each presenter holds its own `mSubscription`, so nothing cancels an earlier request still in flight. I will keep a single presenter in a field and create it lazily. The presenter will unsubscribe the previous subscription before it starts a new one. Cancelling at the presenter level is simpler than tagging responses with their factor id. The test should call `requestSuccess` twice with the same site and check that the tab count and the adapter row count still match the site's lists.